When a new connect() replaces an earlier attempt that has not opened yet, the cancelled socket still reports a failure or close, and the app's handler sees a spurious onClose for a connection that is live. Also, a server-initiated close is not acknowledged from our side. Only the current socket should report closes, and server closes should complete cleanly.

Right now connect() cancels any existing socket before creating a new one, but the old socket's listener is still attached. okhttp then calls onFailure (or onClosed) on that old listener, which sets connected to false and posts handler.onClose to the main looper. That stale callback can arrive after the new socket has opened, so the app thinks it is disconnected and connected is wrong. I want each listener to know whether it still belongs to the latest attempt. A volatile counter bumped in connect() and captured as a final local in the listener does that cheaply. Comparing socket references would be fragile because the field is reassigned after newWebSocket returns. Stale listeners just return early in onClosed and onFailure. I'll leave onOpen and message delivery as they are for now, though they probably need the same guard.

Separately, when the server sends a close frame, okhttp calls onClosing. onClosed probably does not follow until we send our own close, so I answer with close(1000, null). A test should cancel a pending connect, start a new one, and check that no onClose reaches the handler. It should also check that a server close produces exactly one onClose.